There is no way to ask whether two repository connections point at the same workspace. Two LDAP connections to the same JNDI URL and repository name, but with different user or password, should count as the same workspace. The same goes for RMI and URL connections. Callers need this to recognise duplicates without relying on full equality.

Today the LDAP connection has an `equals(NdRepositoryConnection)` method. Its doc says it matches only when the superclass check passes and both JNDI URLs are equal and non-null. That is equality of the whole connection. The superclass part probably includes credentials, so it is too strict for a workspace question. I am adding `isSameWorkspace(NdWorkspaceConnection)`. It returns true for the identical object. For another LDAP connection, it compares `jndiUrl` and the repository name through `NdBaseObject.areEqual`, and user and password are ignored. I chose `areEqual` over calling `equals` because I expect it to handle nulls. That means two connections that both lack a URL would match, while a null and a non-null would not. I should confirm that in `NdBaseObject`.

The RMI connection gets the same method, also comparing the server. The URL connection compares base location and name, and there null values never match. Any other connection type returns false. Tests should cover: identity; the same URL and name with different credentials giving true; a different URL or name giving false; a non-LDAP argument giving false; and null URLs.